The encryption interceptor is hard to read and partly misleading. Its chain parameter is called `it`, a local request body variable is misspelled, every equality check is cluttered with needless `(Object)` casts, and one null-check message still cites `AESUtil.encrypt` although the call is to `AesCipher.encrypt`. When that check fails, the error points to a name that does not exist in the code. I want the interceptor cleaned up so it reads clearly and its diagnostic messages match the real expressions. What requests send over the wire must not change at all.

The interceptor takes the request from the chain. When the method is POST and the body is a `FormBody`, it goes through the form fields. The names `doublePointSecret`, `stepData` and `androidId` keep their raw values. Every other field value is encrypted with `AesCipher.encrypt` and `ConfigBean.key`. It then adds encrypted `channel`, `version` and `type` entries, serializes the map with `JSON.toJSONString`, and posts it as `application/json;charset=utf-8`. Other requests pass through unchanged. That logic is fine. The trouble is readability and one wrong message.

The parameter name `it` gives no hint that it is the interceptor chain, so I am renaming it to `chain`. That rename reaches the `chain.request()` call, the message string in the check that follows it, and the final return. I am also fixing the misspelled `requesrBody` to `requestBody`, together with the message string that repeats it. The `(Object)` casts on the arguments to `Intrinsics.areEqual` and `checkExpressionValueIsNotNull` do nothing, because those parameters already take objects and the arguments are strings or requests. Dropping them leaves the three skip-field comparisons short enough to scan. The one real inaccuracy is the message that names `AESUtil.encrypt`. It should name `AesCipher.encrypt`, the call it actually guards, so that a null result points someone to the right place.

I am deliberately not restructuring the method. The two branches repeat the `name` lookup and its null check, and it would be tempting to hoist that or to turn the three skip names into a set. But I want this cleanup easy to review as behavior-neutral, so I keep the control flow, the order of `jsonMap.put` calls and the conditional return exactly as they are. Any deeper change belongs in its own step with its own review.

The only effect visible from outside is the text of the exception messages, which come from the check strings and appear only when a value is null. That text changes on purpose for the renamed variables and the corrected cipher name. Nothing else in the file refers to the parameter or the local variable. Still, I should search the project for anything that matches on the old message strings, such as log filters or tests, though probably nothing does.

A test should pin the request that goes out. Build a POST `FormBody` with one of the pass-through fields and one ordinary field, run it through the interceptor with a fake chain, and capture what `proceed` receives. The pass-through value should arrive raw, the ordinary value should equal `AesCipher.encrypt` of the input, the `channel`, `version` and `type` keys should be present, and the content type should be JSON with utf-8. A second case should check that a GET request, or a POST with a body that is not a form, reaches `proceed` as the same request it started as.